The circle transformation and the rounded bitmap targets build their circular drawables through unreadable single-letter types and methods like h.h.d.l.a, .d, .b(true) and .a. That makes the intent hard to follow and easy to break. They should use the public AndroidX rounded-drawable API so anyone can read and maintain them.

Right now CircleTransformation.transform wraps toTransform in an h.h.d.l.a with the resources. It sets anti-aliasing by reaching into the field d, calls b(true), sets bounds to outWidth by outHeight, and returns field a. The comment says that bitmap is returned unchanged. From that usage the class behaves like RoundedBitmapDrawable, so b(true) is probably setCircular and a is probably the backing bitmap. I'll go through RoundedBitmapDrawableFactory.create, then call setAntiAlias, setCircular and getBitmap. That keeps the same steps in the same order without reaching into fields, and it's clearer than recreating the paint handling by hand.

What's returned should still be toTransform itself, so a test should check that transform returns the same bitmap instance with its pixels untouched. RoundedBitmapTarget and RoundedBitmapTargetCopy, in both k overloads, build the same drawable, so they move to the factory and setCircular too. Other call sites of h.h.d.l.a still need to be checked.